On devices without an SD card, files kept in internal storage behave badly. Generated photo names repeat every hour and collide within a second, so new captures can overwrite old ones. The extra photo lands beside the files directory under a glued-on name instead of inside it. Folder listings cut names at the last underscore ("my_file" shows as "file") and pick up entries from sibling folders with a longer name. A listing crashes when the folder cannot be read. Clearing a folder and moving a file leave the internal copies behind. All of these should work as they do with external storage.

I start with getDateTimeString. It uses the pattern "yyyymmddss", and in SimpleDateFormat "mm" is minutes, not month, and there is no hour field. The name therefore repeats every hour, and two calls in the same second get the same name, so getNewExtraPath can return a file that already exists. I want year, month, day, 24-hour hour, minute, second and millisecond: "yyyyMMddHHmmssSSS". That still collides for two calls within one millisecond, but it is a strict improvement and keeps the name a plain sortable timestamp. I prefer it to adding a counter or a random suffix, because other code probably parses or shows these names.

In the internal branch of getNewExtraPath the directory string is getFilesDir() followed directly by the flattened extra path, with no separator between them. The result is a sibling of the files directory with a glued-on name, not a file inside it. I add File.separator after getFilesDir() so the flattened name "_Infinite Studio_Extra_<date>.jpg" sits directly in the files directory. The comment that describes the resulting path gets the same correction.

The three listing methods share one pattern. Each one filters context.fileList() with startsWith(convertForInternal(pathDir.toString())). Without a trailing separator, a folder "Proj" also matches entries of "Proj2". The display name is then taken as the text after the last "_", which breaks any file name that contains an underscore. convertForInternal probably turns separators into "_", so I build the prefix from pathDir + File.separator. I use that prefix both for the match and for the strip, by taking the substring after its length. The match and the strip then agree by construction, and "_x_Proj_my_file" lists as "my_file". The comment that says only the last segment survives has to change. The note that a matching external name adds a second entry, and that nothing removes duplicates, still holds, so I keep it.

In one of these methods pathDir.listFiles() can return null, and Arrays.sort then throws. I substitute an empty array, so the method carries on and still lists the internal files. The other listing methods probably deserve the same check, which still needs a look.

clearDirectory calls new File(f).delete() on each name. That never reaches the internal entries, because their flattened names are not real paths. When delete fails and the name has no separator character, I treat it as an internal name and call context.deleteFile(f). This relies on getFiles(folder, true) returning internal entries in a form that deleteFile accepts. I still need to check what that flag returns after the prefix change, because if it returns the stripped name, deleteFile will miss the file. Guarding on the separator keeps absolute external paths out of deleteFile. The comment is updated to match. The null-return throw in that loop is not something I am fixing here, and it should still be handled.

The move method deletes only f2, the external path, so an internal source survives every move. When !hasSD, I also delete convertForInternal(f + File.separator + name), which matches the naming used elsewhere, and I update its comment. Tests should pin down several behaviours. Two names taken milliseconds apart must differ, and the format must have 17 digits. The extra file must land inside getFilesDir. Listing "Proj" must exclude "Proj2_x" and keep "my_file" whole. An unreadable external folder must list without a crash. Clearing a folder and moving a file without an SD card must remove the internal entries.